The sign-in follow-up screens (group sign-in, person sign-in, visit conversion rate) have no journey tests. I want tests that start where a real user starts: on the home screen, signed in with a particular main role, tapping "签到跟进" in the function grid. Each test should then check which follow-up screen opens for that role. That way a broken home-grid entry or a wrong role routing gets caught, and not only bugs in the screens themselves.

Today VisitSteps has generic helpers: open a screen through a controller, build an intent, wait for text, read the started intent, and decode a recorded request's query. There is nothing that drives ManageHomeActivity. Each new test (rpm landing on GroupSignInActivity, rps landing on PersonSignInActivity) would otherwise repeat the same setup. That setup stubs the main-role call and the home-page-v2 permission tree, opens the home screen, waits, and taps. So I want one shared step. It takes the role, the menu name and the permission code, and builds a "function-v2" node with that single child, so the grid holds exactly one item.

The subtle part is timing. mainRole starts out as an empty string and is set asynchronously. So I wait up to 10000 ms until it is no longer "". After that I wait until the menu name is drawn, and only then tap. The home controller goes into the caller's screens list so that tearDown closes it. The step returns the activity, so the test can assert with started(home, …) which screen was launched. Callers must still stub their own report endpoints on the same backend. The endpoint for the token appears fixed as tok-demo. That probably matches what TestBackend.signIn sets up, and it is worth confirming.